In PosternActivity, a couple of methods store a value in a local variable only to return it on the next line. This happens in the log-level selection lookup and in the log zipping step. The extra temporaries add noise and trigger lint warnings. Return the values directly, with behaviour left exactly as it is.

getLevelSelection loads the log_level string array as a list. It looks up the index of filterLevel's levelStr, falling back to root's levelStr when filterLevel is null. It puts that index in a local called index and returns it. The zipping callable does the same thing: it calls CompressUtils.zipFiles on rootFile's children filtered by ZipFileFilter, writing into targetZip with the "zip end!" message, stores the result in targetZipFile, and returns it. In both places the temporary has no other use, so I can return the expression directly.

Semantics must not change. indexOf still returns -1 for an unknown level. A null from zipFiles still reaches the downstream handler that shows the "zip error!" toast, as the existing comment notes. The subscribeOn(Schedulers.io()) chain stays as it is. I'm applying this pattern consistently rather than reworking any logic. No new test is needed. Existing behaviour, such as the spinner selection for a given filter level and zip success or failure reporting, should simply keep passing.